Rule classes in the declaration module fire verify events on data fields with the bare number 19. Nobody reading the code can tell what that number means, and it breaks silently if the kernel's event IDs change. The wish is for every such call to say plainly that it is a data-verify event.

In R_VAL_Cur, two paths fire a KernelEvent on the RAT field with the literal 19. The first path resets RAT to 0.0 and returns. The second path looks up the exchange rate, and its comment says the rate is verified so that R_VAL_Amt converts the amount at it. Both calls are meant to trigger verification of the field's rules. The kernel exposes KernelEventConstants.DATA_VERIFY, so I will build the event with DATA_VERIFY.getID() rather than the literal. I could add a local static constant in each rule, but that would scatter the same magic number across many files. Using the kernel's own constant keeps a single source of truth.

Behaviour should stay identical, provided DATA_VERIFY.getID() really returns 19. That is worth a quick check in the kernel. The same replacement runs across the other rules, each of which needs the KernelEventConstants import, and this file needs it too if it lacks one. A test can fire R_VAL_Cur and assert that the RAT event carries the DATA_VERIFY ID and that R_VAL_Amt still recalculates.